Each asynchronous search task in the search manager (admin queries, reverse geocoding, drive routes, POI-around searches, encryption requests) is tagged with the manager's request id. Each task then posts that id back in its completion message. But the task classes store it in fields named resultCount, resultCode, statusCode or count. Those names suggest a result or status value, not a request identifier. Readers misread the completion messages, and AdminQueryParser even has both count and resultCount side by side. The field holding the request id should be named consistently and clearly across all these tasks, with no change in behaviour.

Today, when the manager starts a request, it bumps lastRequestId and stores it on the task. It puts the task in otherRequests or routeRequests under that id, and the task later sends a manager message carrying the stored value. AdminQueryParser sends resultCount with MSG_DOWNLOAD_ERROR, and ReverseGeocodingParser sends resultCode with MSG_DOWNLOAD_DONE. DriveRouteParser sends statusCode with MSG_ROUTE_READY, PoiAroundSearchTask sends count with MSG_TIMEOUT, and CNMKEncryptionMsg sends resultCode with MSG_RETRY. In every case the value is just the request id used as the map key. The differing names hide that, and "resultCode" or "statusCode" invites someone to overwrite it with an actual status.

I'll rename all five fields to requestId. One name across the task classes makes the id's purpose obvious, and it lines up with lastRequestId in the manager. An alternative the code suggests is lifting the field into the shared Task interface or a base class. All these classes already extend DefaultHandler, so a base class isn't an option, and interfaces can't hold instance fields. A plain rename is the smallest, behaviour-preserving step. The message constants themselves look mismatched too, for example MSG_DOWNLOAD_ERROR on success and MSG_TIMEOUT for a normal finish. The receivers of those messages still need a look before touching that, so I leave them as they are here.

Each rename has to cover every place the field is used. That means the declaration and the initialisation in the constructors of AdminQueryParser and ReverseGeocodingParser. It also means the sendMessage call in each run() and the assignments in the manager's request methods, plus the comments that name the old fields. AdminQueryParser keeps its separate count field, which is unrelated. It probably holds result counts, so I must not confuse it with the old resultCount. Any other code reading these fields by their old names would break at compile time, so a full build will surface anything I've missed.

A test should pin down that the id returned by each request method equals the integer carried in that task's completion message. It should also check that the map key matches, on both success and failure paths.